The view binding classes for the bid screens look up their layout and view ids through `com.norvozo.marketresultupdates.ResourceIds` instead of the app's generated `R` class. The ids the bindings use should be exactly the ones the layout XML declares and the build generates. Otherwise `inflate` and `bind` can fail to compile, or can look up the wrong views and report "missing view" on a valid layout. Every binding should refer to the same resource class the rest of the app and its layouts use, so that these screens inflate and bind reliably.

Today `ActivityBidWindowBinding` takes every id it looks up from `ResourceIds.id`. That covers the choose-session text, the open and close digit fields, the ten digit keys `btn0` through `btn9`, the guidelines, the footer, the labels and the two `MaterialButton`s. Its `inflate` takes the layout from `ResourceIds.layout.activity_bid_window`. `bind` then walks the ids in a fixed order inside the `missingId` block, calls `j1_2.o(id, rootView)` (an unclearly named lookup helper), and breaks out on the first null. The code after the block reports that id. The sibling bindings for activity_sp_dp_tp, activity_real_starline_game_bid and activity_starline_game_bid follow the same pattern against the same class.

The ids these bindings need are the ones aapt generates into `R` from the layout XML. `ResourceIds` is probably a separately maintained copy of those constants, or something that no longer matches them. Any drift has two effects. A missing field breaks the build. A stale integer makes `j1_2.o` return null for a view that is actually present, and the binding throws the missing-view error against a correct layout. The javadoc on the real-starline binding already says it targets `R.layout.activity_real_starline_game_bid`, so `R` is clearly the intended source.

I could keep `ResourceIds` and make its fields forward to `R`. That would still leave a second table that can drift, and it would add a layer to every lookup for no benefit. I will import `R` directly and use `R.id.*` and `R.layout.*` everywhere instead. Each field keeps its exact name: `bid_window_choosesessionTV`, `tvAmountsLable`, `user_proceed_Button`, `guideline_vertical_33`, and so on. Those names must match the XML ids exactly, so I am not correcting spellings such as "Lable" here. Doing so would break the match with the layouts.

The change does not touch the control flow. The order of the null checks stays the same, so the id reported on failure is still the first absent view in that order. The digit keys are still null-checked before `ItemNumberButtonBinding.bind` is called. The root is still cast to `RelativeLayout` without a null check, so a root of the wrong type still throws ClassCastException rather than the missing-view error. `inflate` still passes `false` to the inflater and attaches by hand, so `attachToParent` true with a null parent still throws at `addView`. Ids such as `bid_window_closedigit`, `layer1`, `liner` and `progressbar2` are shared across several layouts. With `R` they resolve to one generated constant each, and each layout must declare them with the class its binding casts to. That requirement is unchanged.

Every binding that imports `ResourceIds` has to switch together, otherwise the app would mix two id sources. That includes the ones for activity_sp_dp_tp and both starline bid screens, plus any others under the same package. The class comment on `ActivityStarlineGameBidBinding` says the shared ids are "ResourceIds constants", so it needs rewording to say `R`. Once nothing references `ResourceIds`, whether it should remain in the project at all still needs a look, along with any non-binding code that may use it.

A test should inflate each affected layout through its binding's `inflate` and check that every field is non-null. That confirms `R` resolves each id to a view of the declared type. It should also pin down the failure path: removing one view from a test layout should produce the missing-view exception naming that view's resource, and not a different id.